The default JSON configuration used by `toJson` is reached in many different ways across the SDK. Callers see inconsistent names and a mix of helper imports. Every `toJson` default should come from one documented entry point on `ToJsonConfiguration`. The `toMap` import should come from a single package, so the API reads the same everywhere.

Right now `AspectRatio.toJson` defaults its `config` to `ToJsonConfiguration.config()` and imports `toMap` from `jsonmaps`. Sibling classes use other forms. Some call a differently named method on `ToJsonConfiguration`, some call a separately imported extension, and some go through a `DefaultToJsonConfigs` object. Several also pull `toMap` from a package other than `jsonutil`. Nothing ties these defaults together, so callers have to learn a different spelling per class, and a rename breaks some classes but not others.

I'm switching the default here to `ToJsonConfiguration.default()` and taking `toMap` from `jsonutil`. The same edit goes into the line-segment classes and the other models that still use the old spellings. The old extension and helper imports are then unused and get dropped. I would not add yet another wrapper; a single method on the type itself is the simplest thing to find. `AspectRatio`'s body, parcel logic and JSON keys stay as they are. Tests should check that calling `toJson()` with no argument produces the same JSON as before, and that `toMap` still round-trips through the map constructor. I should also confirm that `default()` exists on `ToJsonConfiguration`'s companion and compiles as a method name.